The enter-code screen's observer in LiveDataObserver, case 4, casts its target to ProductUseCase. That target is really the enter-code fragment's view binding. The wrong type makes the content-update branch unusable for updating the enter-code views. The observer should treat its target as the enter-code binding so the screen reflects new EnterCodeContent.

LiveDataObserver switches on an index. Case 4 handles EnterCodeContent for EnterCodeFragment. It casts this.target to ProductUseCase, imported from the binding package, and then checks it as "$this_with". That name says the target is the receiver of a with-block. For the enter-code screen, the receiver is probably the fragment's view binding, not a use case. So the cast type doesn't match what the observer is given. I'll change it, and the import, to ui.binding.FragmentEnterCodeBinding so the value is typed as the binding that EnterCodeFragment.Companion works with.

The other cases stay as they are. The ProductUseCase import goes away because nothing else in the file probably uses it, but I'll check. I also need to confirm that the code creating the case 4 observer really passes a FragmentEnterCodeBinding, and that the companion's handler expects that type. A test should observe EnterCodeContent through case 4 with a real binding and check that the views update without a ClassCastException.